On first use the tuner misreads the pitch. After the microphone permission is granted, tuning starts twice, once when the answer arrives and again when the tuner resumes, so two recordings compete and the dial shows wrong values. A tone should read correctly on the very first use.

Right now the start path in TunerPitchAction reads viewModel.lastUpdateTime, which holds the ptInit handle. If that handle is non-zero it calls ptRelease and then makes a fresh handle with ptInit(48000, 2048). On a first grant, start runs when the permission result comes back and runs again on onResume. The second call frees the first tracker but does not stop the recording that is already feeding it, so a second recording starts beside the first. The two share and corrupt the pitch stream.

Since onPause resets lastUpdateTime, a non-zero handle should mean the recording is already running. So I return early instead of releasing and re-initialising. That keeps a single recording and tracker. I still need to check that onPause really zeroes the handle in every path, or a later resume would never restart. The test should follow the real order of pause, permission result, then resume. It should give each AudioRecord its own copy of the tone, so that a second recorder would hear the whole tone too rather than taking part of it. It should also check the dial value for an off-pitch tone such as 430 Hz, not only that the indicator is visible.